Parameter null checks are currently handled by several separate in-project helper classes, each named NullChecks, in different packages. Some even use different method names for the same check. The quick reply drag-and-drop callback and many other classes should all use the one standard Kotlin runtime check instead. Behaviour should stay the same, and there should be a single familiar implementation to maintain.

In the quick reply item touch callback, onSwiped checks viewHolder, and onMove checks recyclerView and viewHolder. Both do this through the NullChecks class in the pending package. Elsewhere in the project the same job goes through a NullChecks in the checks package, and in one place its method is called checkParameter rather than checkNotNullParameter. There is also one in a preference2 package. Having three look-alike helpers is the real problem: a reader has to confirm each one behaves the same. The Kotlin runtime's Intrinsics already provides checkNotNullParameter and areEqual, and the coroutine classes here already depend on that runtime. So I point every call at Intrinsics rather than pick one of the local copies to keep.

The edits are mechanical: swap the import, keep the same argument names. I still need to check whether the local helpers throw the same exception type and message as Intrinsics, because any caller or test that catches a specific type could notice the difference. Once the callers are moved, I need to search for remaining users before deleting any NullChecks class. A test should pass a null viewHolder to onSwiped and expect a failure naming "viewHolder". It should also confirm that onMove with valid holders still swaps the backing list as before.